The splash screen and other screens disagree about where the API lives and how replies are decoded. Some screens hardcode one server address, others a different one. The arguments passed to MyDecrypt.DecryptData also differ from screen to screen. Because of this, requests can go to the wrong server, and replies can fail to parse. When that happens, home data is never stored and the notification settings are never applied. I want one configured base address and one set of decrypt arguments used everywhere. The splash screen should also start the Baidu-based location service in place of the old LocationService.

LogoActivity does four things in onCreate. It records the start time. It calls initData, which asks FirstManager for the home data. It calls initJpush, which configures notification builder 1. If the user is logged in, initJpush first asks MineManager.getIsOpenMsg for the message-receive state. Both requests pass a full base address written inline as a string literal. Both success handlers decrypt the reply by calling MyDecrypt.DecryptData with two literal string arguments, and they do this several times: once to read result_code, once more for the Gson parse, and in initJpush once for a debug log. After that, onCreate starts LocationService from the addition.activity package.

The need is consistency. MainActivity, EditActivity and AccountSafeActivity each hardcode their own address, and the addresses are not all the same. EditActivity and AccountSafeActivity also pass different decrypt arguments from the ones LogoActivity and MainActivity pass. So whether a screen works depends on which literal it happens to carry. If the decrypted text is not valid JSON, the JSONObject constructor throws. The catch then swallows the error. For initData, that means nothing goes into myApplication.addHomeData. The flow still moves on, so MainActivity opens with no home data, and nothing visible says why.

I'm replacing every inline address with OkHttpConfig.BASE_URL from the okhttp1 package, so the address is defined in one place. The alternative would be to fix each literal where it sits. That leaves the same drift waiting to happen with the next edit, and the managers already take the address as a parameter, so passing a shared constant costs nothing. The decrypt arguments get the same value in every call, matching what the other screens are being changed to. I am leaving them as literals at each call site for now. Pulling them into a helper would reshape every handler, and that is a separate piece of work. The service swap is a plain rename of the class started in onCreate: BaiDuService from the baidumap package replaces LocationService. The header comment needs the same correction.

The edge cases are the ones already in the handlers. Only result_code 100 takes the full parse. Any other code is parsed as ErrorResult and then ignored in LogoActivity. An empty result_info list throws, and the catch logs it, which leaves builder 1 unchanged. None of that behaviour changes. The only change is that the decrypt step should now produce parseable JSON. Either outcome of the home request still reaches startMain. One small point: the new import sits directly under the package line, ahead of the android imports. That compiles fine but is out of order.

Beyond this file, MainActivity, EditActivity and AccountSafeActivity get the same two replacements, and there are probably other manager callers that need them too. I still need to search for any remaining inline address or other decrypt arguments. I also need to confirm that OkHttpConfig.BASE_URL holds the query-style suffix the managers expect, since the old literals ended in a question mark. Finally, BaiDuService has to be declared in the manifest, or startService will silently do nothing.

A test should pin down three things. First, that the requests from initData and initJpush are built from the configured base address. Second, that a reply encoded with the shared arguments decrypts to JSON with result_code 100 and ends up stored through addHomeData. Third, that launching LogoActivity starts BaiDuService and no longer starts LocationService.